On the step-one page of this flow, two problems show up. When the server answers code "1" with no data field at all, the app crashes instead of asking the user to submit files. When several unsubmitted applications of other business types exist, a pile of identical blocking dialogs opens. Users should get one dialog and no crash.

In the lookResponse handler, the check that decides whether step two opens compares `lookResponse.data` to an empty string and then force-unwraps it with `!!`. If `data` is null, the first comparison passes because null is not "", and the `!!` throws. Using `isNullOrEmpty()` covers both null and empty, so the `!!.toInt()` only runs on a non-empty value. A non-numeric string would still fail `toInt()`. That risk is outside this fix, and it is probably worth checking what the server can actually return.

In the casualQuery loop, every record whose business type is not "05" builds a new `ModalDialog` and assigns it to `dialog`. The earlier instances drop out of the field but stay on screen, and each one calls `finish()` on dismiss. Breaking after the first match leaves exactly one dialog, and `dialog` points at it. I update the comment to say "first" so it matches. The second loop over the same list stays as it is. A test should feed a null `data` with code "1" and check that no exception is thrown, and should feed two non-"05" records and check that only one dialog is shown.